The share-button lambda for a solved daily still refers to its callback, its interface and the return value through short, meaningless type names (oe0, ze0, oi2). It should use the readable names the rest of the project is moving to, so that readers can follow the code and the classes stay consistent with each other.

StatusLambda is a no-argument function object. It holds a single-argument callback, the Note and a tag. Its a() method passes the note to callback.h and returns the Unit singleton. The logic is fine. The problem is that the types are written as oe0, ze0 and oi2, while sibling classes such as ClickLambda, ArgsWrapper2 and SummaryCardBlock are switching to NoArgFunction, ShrunkFunction1, KotlinUnit, ComposerImpl and so on. If this class is left out, it becomes the odd one referring to the old names, and it would fail to compile once those names disappear.

I rename the implemented interface, the field and constructor parameter types, and the returned Unit value. The behaviour stays exactly the same: both tags still hand the note to the callback, and a() still returns the Unit instance. I rename rather than wrap or alias so that one name is used across the project. Callers that construct StatusLambda probably already pass values of the renamed types, but that needs a check. A test only needs to confirm that invoking a() calls the callback with the note and returns the Unit instance.